The job code search list in the clock screen can show stale or corrupted results. If someone types while a reload is still running, the new text is never loaded, so the list ends up matching an older search. The list backing the adapter is also cleared and filled from a background thread while the RecyclerView may be reading it, which risks inconsistent views or crashes. The list should always end up matching the final search text, and the data should only change on the main thread.

Today updateContent sets lock and runs the query in AsyncTask.execute. The background runnable clears items, reads the search text twice, and adds the recursive job code results straight into items. Only notifyDataSetChanged is posted to the main looper. Right after posting, still on the worker thread, it sets lock back to false. There are two faults here. Any afterTextChanged call that arrives while lock is true is dropped, and nothing loads that text later. Also, items is changed off the main thread while the adapter may be drawing from it.

My plan is to read the search text once into a local, searched, and collect results into a local found list. The posted runnable then clears items, adds found, notifies the adapter and releases lock. Everything touching items and lock now happens on the main thread. I release the lock there, not on the worker, so it is clear the refresh has happened. Then I compare the current text with searched, and if they differ I call updateContent again. That picks up edits that came in during the load. I prefer this to queueing every keystroke or cancelling the running task, since only the latest text matters. If the text changes and changes back, no reload is needed. The comment in afterTextChanged needs updating to match the new behaviour. The employee fragment gets the same treatment, so the two stay consistent.

A test should type text while a load is running and check that the final list matches the final text. It should also check that items is never changed off the main thread.